The curve editing tab sends its change notifications to the layer manager's curve controller. This covers picking the back, subject or sky region, picking all regions, changing curve points and switching the colour channel. It also activates and deactivates that same controller when the tab is shown or hidden. These updates should go to the brush controller instead, so curve edits and region selection reach the same layer controller as brush editing. The activation must still happen exactly once per show and once per hide.

Right now every place in `CurveEditTab` that needs the layer to refresh calls `pageContext.layerManager.curveController.dispatchChange()`. That covers `selectBackRegion`, `selectSubjectRegion`, `selectSkyRegion`, `selectAllRegions`, the colour-type setter and the curve-points update, which only dispatches when `oldCurvePoints` is non-null and differs from the new points. `show2` and `hide` also fetch `curveController` and toggle it on its `active` flag. The comment says that flag pairs with `show2`, so the SCALE event is posted once per activation and once per deactivation. I want all of this to go to `brushController`, because that is the controller the curve edits should drive.

I intend to swap the reference consistently and not add a second dispatch alongside the first. The riskiest part is the show/hide pairing. If `show2` activated `brushController` while `hide` still looked at `curveController`, `hide` would see an inactive controller and skip deactivation. That would leave the brush controller active and the SCALE events unbalanced. So both sides have to change together. The ordering in `show2` stays as it is: `setCurvePointDatChanged(true)` is set before `dispatchChange`, so the controller's update still sees the flag.

Outside this class, the save path in `CurveEditPanel` calls `PanelState.refreshPreview()` and then dispatches on `curveController`. It needs the same switch so a committed edit notifies the same controller. I should also look for any remaining callers of `curveController` elsewhere that assume this tab drives it. A test should show the tab, check that `brushController` becomes active, then hide it and check that it is deactivated once. It should also check that region selection and a real change in curve points each trigger a dispatch on `brushController`, and that unchanged points trigger none.